The debug mode settings screen is the only fragment that skips the component's injection step, so it never gets the base-fragment members. Those are the analytics manager, the Timber tree, the composite disposable and the crash utils, and the base fragment's lifecycle reads them. The screen should receive those members the same way every other fragment does, so that opening it behaves like any other screen in the app. The fragment itself still needs nothing extra of its own.

Right now DebugModeFragment overrides inject(FragmentComponent) with an empty body, and its comment says it takes nothing from the component. That is true of its own fields. But it extends AdvertsBaseFragment, and the base lifecycle reads the injected analytics manager, tree, disposables and crash utils. So those stay unset for this screen. The fix in the fragment is to call component.inject(this). For that call to resolve, the component needs an overload that takes DebugModeFragment.

I add `fun inject(debugModeFragment: DebugModeFragment)` to BaseFragmentComponent, next to the other fragment injections. In DaggerFragmentComponent I add the matching override and a private injectDebugModeFragment. That method only runs the four AdvertsBaseFragment_MembersInjector calls: analytics manager, tree and crash utils from activityComponent (each wrapped in requireNonNull), and the composite disposable from the RxModule factory. Since the fragment has no members of its own, there is no DebugModeFragment_MembersInjector. I could have populated the base fields by hand inside the fragment, but every other screen goes through the component. Keeping the same path means a new base field later reaches this screen too. The import goes in with the other fragment imports, and I update the fragment's doc comment to say it has no injected members "of its own".

Other fragments in the generated class probably already use base-only injection methods of the same shape, and I'll check mine matches them. A test should build the fragment against the component and assert that the base members are non-null after inject. It should also check that the fragment's lifecycle runs without a null dereference on the disposables or analytics.